The start tool can tap, swipe, press keys, fire notification actions and send media keys, but it cannot make the phone ring. So there is no way to see what the app shows during a call, such as the caller's name on a home widget, or what it does when the call is answered or ends. I want steps "call:ringing:NUMBER", "call:offhook" and "call:idle" that change the phone's call state the way real telephony does, respecting the app's phone permissions. A ringing number should resolve to the name of a contact given with start.contacts.

Today the step dispatcher in StartApp checks each step against a fixed set of prefixes: "media:" goes to mediaKey, "@" and "hold@" go to finger, and so on. Nothing touches telephony. Contacts from start.contacts go into the contacts provider as a "contacts" row plus a "data/phones" row. That is enough for a contact list, but not for finding a name by phone number. The home-screen test registers a "phone_lookup/0611223344" row to get "Alice" onto the phone widget, so the app probably resolves callers through the phone_lookup path. A contact added by the tool would not be found there today.

I'll add a "call:" branch before the finger handling and route it to a new callState method. It takes "idle", "ringing" or "offhook", with an optional number after a second colon. I split with a limit of 2 so anything after the state stays intact as the number. An unknown state throws an AssertionError naming the step, so a typo in a script fails loudly and is not silently skipped. The state word picks the matching TelephonyManager CALL_STATE constant and EXTRA_STATE string from one index, so the two can't drift apart.

The app may learn about calls in two ways, and I want both to behave as they would on a device. One is a PhoneStateListener or callback on TelephonyManager. For that I call setCallState on the Robolectric shadow, which as I understand it notifies the registered listeners. The other is the PHONE_STATE broadcast, which the home-screen test uses. I could just send that broadcast like the test does, but then listener-based code would never see the change. I could also send it unconditionally, but the system only delivers it to apps holding READ_PHONE_STATE, and only includes EXTRA_INCOMING_NUMBER when READ_CALL_LOG is granted too. Gating on checkSelfPermission means start.deny and start.denyForever should change what the app sees, which is the point of running through the permission dialog. I still need to check that the deny mechanism is reflected in checkSelfPermission on the application context. Meanwhile the shadow listener update always carries the number, whatever the permissions.

For contacts, each entry also gets a "phone_lookup/NUMBER" row with the same _id and display_name. The key is the exact number string from start.contacts. A ringing number written in another format (spaces, a country prefix) won't match, so scripts should use the same form in both places. The contact split on ":" is unchanged, so names containing a colon still break parsing as before. I'll extend the doc comment on addContacts to say contacts are also found by their number.

Other edits: import Manifest and TelephonyManager, and extend the class Javadoc's list of steps with the three call forms so users know the syntax. The number is optional for any state. "ringing" without a number gives null, and no number extra is added even with READ_CALL_LOG. "offhook" and "idle" normally come without one.

A test should drive a script with a contact and "call:ringing:NUMBER", then check that the caller's name shows. It should also check that with READ_CALL_LOG denied the broadcast carries no number, that with READ_PHONE_STATE denied no receiver is reached, that "call:idle" returns the widget to its earlier state, and that a bad state like "call:hold" fails with the "no call state" message.